The image crop screen no longer fits the rest of the app. The image-pick module's layout binding and the shared colour and string resources are now reached through different classes, and the MVI base activity now asks for its view models through a function instead of a property. The crop activity still uses the old forms, so it stops building, or fails when it opens. It needs to match the conventions the other screens already follow, with the same title, colours, button texts, loading tip and crop flow as before. Cropping is part of picking images, so this screen has to work.

Right now ImageCropActivity builds its binding lazily. It takes MusicImagepickActivityCropBinding, looks up a static method named "a" that takes a LayoutInflater, calls it through reflection and casts the result. The first time the binding is read, it also calls setContentView. The models list comes from an overridden `models` property that returns an empty list. Colours come from com.albevo.music.guidelines.R.color. The strings for the crop title, the cancel and confirm buttons and the "cropping" tip come from the fully qualified com.albevo.music.modules.imagepick.R.string.

The screens changing alongside this one show the new shape. ImagePickActivity, PublishTaskActivity and RewardDialogFragment now import `R$color`, `R$string` and `R$drawable` as separate classes. They override getModels() as a function, and they use binding types in new packages, such as imagepick.binding.ContentBinding. The names with a dollar sign in backticks are unusual, and it is unclear why they take that form, but they are what the rest of the code base now uses. This activity has to follow the same forms. The binding lookup is the most fragile part. It goes through reflection, so a wrong method name does not fail at compile time. It fails with a NoSuchMethodException the first time onCreate touches the binding.

For the binding I move to the crop binding class in the imagepick.binding package and look up "inflate" instead of "a", since "inflate" is the name the sibling screens call. PublishTaskActivity just calls PublishTaskBinding.inflate directly. That would be the tighter choice, because the compiler would then check it. I keep the reflective lookup here for now so the surrounding comment stays accurate and the lazy block keeps its structure. Whether to switch to a direct call is worth a second look later. The cast target changes together with the class, so the two cannot drift apart.

The models override becomes `override fun getModels()`, returning a list of MviViewModel<out MVIIntent, out MviState, out MviEffect>. It still returns emptyList(). That generic form is the same as ImagePickActivity's and PublishTaskActivity's, so it should satisfy the base signature. The colour references become `R$color` from the guidelines package. The imagepick strings become com.albevo.music.modules.imagepick.`R$string`, still fully qualified. This activity imports colours from a different package, but `R$color` and `R$string` have different names, so qualifying the strings does not avoid any name clash between the two resource classes.

Nothing about ordering should change. The binding is still first read for the status-bar padding on titleLayout, which runs before the crop fragment is added into cropContent, so setContentView still happens first. The loading dialog still appears only when showLoader and isCropping are both true, so loader calls that do not come from the crop button are still ignored. The 1000 ms ThrottledClickListener on both buttons stays as it is. Other files change too. I still need to search the project for any remaining plain R references, old binding class names and `models` property overrides that the base class change would break.

A test should open ImageCropActivity and confirm that the binding resolves, which shows that the "inflate" lookup and the cast succeed. It should check that the title text and the cancel and confirm labels come from the imagepick strings. It should check that the title and back-button colours are the guidelines white. The first binding read must set the content view before the fragment goes into cropContent. Tapping the crop button must show the cropping tip dialog, while a loader call made when no crop is running shows nothing. A quick double tap on either button must trigger only one action.